OnlineSearchPresenter keeps the last shown query, result, tracking params and response in public fields. Nothing in the tree renders or reads them; they exist only so tests can look inside. The presenter should stop holding this unused state, and the handler tests should still check what gets shown.

Right now showResult stores query and result in shownQuery and shownResult. setTrackingParams keeps a ByteString in trackingParams, and showResponse keeps shownResponse. No results view takes a result, so these fields are written but never read outside tests like SearchErrorHandlerTest and SearchSuccessHandlerTest, which assert on presenter.shownQuery and shownResult. I am dropping the fields and leaving the three methods as empty hooks. Their javadoc should say that nothing renders or reads the values yet. That is better than keeping public fields as test probes on production code.

The tests then need another way to see what reaches the presenter. An anonymous subclass that overrides showResult and records both arguments into a two-element array works without a mocking library. The error test should pin that a failure shows "cats" with a null result. The success test should pin "cats" with "3 videos". For the failure case that means checking the recorded array is exactly {"cats", null}, and not simply that showResult was skipped. The error test no longer needs to pre-seed an old result. I still need to search for any other readers of the removed fields.